The save-screen helpers give their MutableState parameters names ending in "Delegate", for example pendingDeleteDelegate, tokenDelegate and selectedDelegate. These values are not Kotlin property delegates. They are plain MutableState objects read and written through .value, so the suffix misleads anyone reading or calling these classes. The naming should say what the values are, and it should be the same across the data-save delete button, the delete-and-reload step, the init effect and the other screens that pass state this way. Behaviour must stay exactly as it is.

DataSaveScreenDeleteButton takes eight MutableState constructor parameters, all named with a Delegate suffix. On click it sets pendingDeleteDelegate.value to null so the dialog closes at once. It then launches DataSaveScreenDeleteAndReload in scope and forwards the states by named argument. Nothing here uses the `by` delegate syntax. Every access goes through .value, so "Delegate" describes something these values are not. I want the names to say "State".

Renaming is not local to this file. The button passes its states to DataSaveScreenDeleteAndReload with named arguments, so that constructor's parameters (onDriveDelegate, tokenDelegate, phoneSavesDelegate, noteDelegate, driveMailDelegate, driveSavesDelegate, selectedDelegate) have to be renamed in the same step, or the call stops compiling. That class in turn calls DataSaveScreenDeleteOk by name, so its three parameters change too. DataSaveScreenInitEffect calls authorizeDrive with named busyDelegate, pendingMailDelegate, tokenDelegate, driveMailDelegate, phoneSavesDelegate and noteDelegate arguments, so authorizeDrive's signature needs the same treatment. refreshDrive and loadPhoneFiles use different parameter names, for example driveMail, or take positional arguments, so those calls only change their argument expressions. OwnLibraryEditFormColumnContent uses the same pattern, including MutableIntState fields, and I'll apply the same suffix there for consistency. I still need to find every construction site of these classes, probably in the screen composables, and update their named arguments.

I rename rather than converting the fields to `by` delegates. Each class stores the MutableState, passes it on and mutates it from coroutines, so keeping the state object is the right shape. Since this is purely a rename, compilation is the main check. An existing delete-flow test should still show the same behaviour: the dialog clears first, the note text is set, and a phone reload selects the first save or null.